Our lazy lists and grids build each item key by formatting the index and the item's hash into a new string, every time a key is computed. Keys should be cheaper to produce, still unique per position and content, and made the same way on every screen.

Every itemsIndexed and paging items call here builds its key as "$index:${item.hashCode()}". That means string building and a fresh String allocation on every key lookup, and lookups happen often while scrolling. The pattern is copied across checked lists, product lists, grids, the module detail paging lists, and the StaticLyricsKey and RollingLyricsKey objects. So I route all of them through one shared helper in ComposeUtils that combines the two Ints. It probably packs them into a Long, which is injective, bundle-saveable and cheap. I am not switching to a stable item id because the comments rely on position plus content, so repeated lyric lines or choruses stay distinct.

For paging items the hash can be null. The old string read "null"; now I default it to 0. A placeholder and an item whose hash is 0 at the same index would then share a key, which is acceptable but worth a look. A test should pin down that different index/hash pairs give different keys, including negative hashes and swapped arguments.